The memory chart's load callback is hard to read and misleading. A local variable holding the shifted sample timestamp is called just `t`, and the no-data branch uses `activity__`. The messages passed to the null checks still mention `infraFragment`, while the code reads from `currentFragment`. If a null check fails, that text points at the wrong thing. The names and messages should say what the code actually does, so anyone debugging the chart reads an accurate description. This should match the renaming under way in the other chart classes, and behaviour should not change.

In MemoryChart's response handling, each sample's time is shifted by the device zone offset (`tz.getOffset`) and put into a TreeMap under a local named `t`. Later, when there is no data, the code reads the activity into `activity__` to load `R.string.not_exist_data` for `setNoDataText`. Both the context and activity lookups pass messages to `Intrinsics.checkNotNullExpressionValue` that say `infraFragment.context!!` and `infraFragment.activity!!`. The objects actually checked come from `currentFragment`, so any failure message would name a field that is not there.

My plan is to rename `t` to `time` and `activity__` to `activity`, and to change each message string so it says `currentFragment` instead of `infraFragment`. This keeps the same wording as NetworkChart, DiskIoChart and MemoryMarkerView, which are getting the same descriptive renames (`time`, `etime`, `entry`). I will leave the `checkNotNull` calls in place, not drop them or swap them for plain null tests. Removing them would change what happens when a fragment is detached, and this work is only about naming. The rest stays as it is: the timestamp math, the rule that the last duplicate key wins, and NaN for missing values.

A new `activity` local must not collide with any other `activity` variable in the same lambda scope. I still need to check the surrounding method for that before compiling. Nothing here changes runtime values, so no new tests are needed. The existing chart tests should still pass, and they should confirm that the keys are shifted local times and that the no-data text comes from the string resource.